A host edited on this device that another device has meanwhile deleted should not vanish without a word. Right now, when sync brings down a deletion for a host whose local rename has not been accepted by the server, the local row is dropped even though the user's edit is still pending. The merge dialog is meant to ask the user what to do in this case, and until they answer, the renamed host should stay in the hosts list. Users should never lose an edit they just made because a sync happened to run.

In SyncServiceHelper, the pull loop goes over TABLES, saves each remote row, and then runs through `deleted_sets` for that table. Each id it finds there is deleted with `db.delete(t.table, "id_on_server = ?", ...)`, and that delete ignores the row's local status. So a host that was renamed here, marked STATUS_CHANGED and then refused by the server because another device deleted it, gets wiped in the same sync pass. The merge dialog may still come up, but by the time it asks, the row it is asking about is already gone.

The smallest fix is to leave such rows in place during the delete. I plan to add `AND status != ?` with STATUS_CHANGED to the condition, so deletion of rows with no local change still works as before and only rows awaiting the user's decision survive. I thought about filtering before the loop or skipping ids the server reported as refused. The status column already says which rows have unsent local edits, so it is the most direct signal. What happens once the user answers is the dialog's job. I still need to check that the dialog's positive path really removes the row, and that an earlier vault test, which deletes the row after the positive click, still passes.

For the test, I drive the app from the start. I sign up, create the host "web" on the server, start the program and wait for the row. Then I delete the host on the server, long-press the row, choose Edit, change the Label to "web-renamed" and confirm with the Check icon. After that I start the program again to trigger a sync and wait for an AlertDialog. The test asserts that exactly one non-deleted host titled "web-renamed" remains. This reuses the helpers `row`, `editor`, `field` and `clickIcon` from HostEditorFromStartTest, so those helpers need to become public.